The watermark edit view no longer builds against the reworked shared libraries. The bitmap helper it uses for capturing, cropping and saving the graffiti canvas has been moved and its methods renamed. The paint view on the graffiti canvas is now reached through an accessor. The color panel listener callbacks have new names. The asynchronous save also goes through a helper call whose meaning is unclear. The view should compile again, and the save button should keep working as before: capture the drawing, crop it to the painted area, write it as a PNG in the background, and add it as a sticker.

Right now the save button handler reads `maxRect` from `grafftiCanvas?.paintView` and captures the canvas with `imaging.BitmapLoader.captureBitmap`. If the rect's width is negative, it removes this view from the crop frame and clears the canvas. Otherwise it crops with `cropBitmap` and then writes the result to a timestamped PNG under the app's external pictures directory. The write happens inside a call to `i_2.d(P_2.b(), e0_2.b(), null, {…}, 2, null)`, and those three `T4` names are unclear. Only the inline comment tells me it starts a coroutine. The color panel listener in this file also overrides `onColorChanging`.

The shared code has shifted underneath this view. The other fragments are being switched to implement `onColorSelected` and `onColorPreview` on `ColorPanel.ColorPanelListener`, so `onColorChanging` no longer overrides anything. Cropping and saving now live on `utils.BitmapLoader` as `crop` and `saveBitmap`. Capturing comes from the loader in the `image` package as `capture`. I'll call that one fully qualified so it doesn't clash with the imported `BitmapLoader`. The canvas now exposes its paint view through `getPaintView()`.

For the background write, I could keep the opaque helper call and just fix its imports. But nobody reading it can tell what the positional arguments mean. The comment already says what is wanted: write the cropped bitmap on a coroutine off the main thread. So I'll express that directly with `MainScope().launch(Dispatchers.IO)` and drop the `T4` imports entirely. The listener override I keep empty, just renamed to `onColorPreview`. I need to check that the other callback this file overrides, the one that calls `setPaintViewAlpha`, still matches the interface. The ColorPanel listener signatures need a look too.

The rest of the flow stays as it is: the negative-width early return, the `bitmap!!` and `wwe!!` assertions, and adding the sticker with `croppedFile.path` right after the write is launched. Since the save is asynchronous, the sticker is added before the file is necessarily on disk. This ordering is unchanged, and I should keep it in mind.

A test should tap save on a canvas with drawn content and check two things: a PNG appears at the generated path with the cropped dimensions, and a sticker carrying that path is added to the editor. A second case, with an empty canvas where the width is negative, should detach the view and clear the canvas without writing anything.